Several over-HTTP tests each repeat the same steps to reach the Folders tab. They open the task space, click "Folders" in the navigation frame, regex-match the openItem client event and follow its URL. The copies have drifted: some pass the navigation body to the assertion message and some don't. Any change in how the tab opens has to be made in every test. I want one shared way for these tests to open the Folders tab, with a clear failure message when the link is missing.

Today each test repeats the same steps. FoldersTabOverHttpTest does it twice, and ClientEventsOverHttpTest, PageModificationOverHttpTest and AutoCompleteAndHotKeysOverHttpTest do it once each. The steps are: call ImagingTestSupport.openTaskSpace, click "Folders" in the "navigation" frame, and match fireClientEvent('openItem','...') against the response body. Then assert the match was found and follow a GET to the captured URL. The second test in this file asserts without the body, so a failure there says nothing about what the page held.

I'll put this in ImagingTestSupport as a static method, openFoldersTab, that returns the followed tab page. That class already holds openTaskSpace and frame. The alternative is a private helper in each test class, which would still leave four copies across the project. In the helper I throw an AssertionError that carries the navigation body, rather than calling a JUnit assert. That avoids tying the support class to the assertion library and keeps the more useful message in every caller.

In this file, both tests then call the helper. One keeps the tab response so it can load two frames from it. The other passes it straight to frame for "folderContent_folders". The Map import goes because nothing here uses the frames map any more. Matcher and Pattern stay, since later assertions still use them. The same swap applies in the other three test classes. The helper has no test of its own. Its contract is simply that these existing tests keep passing, and that a missing Folders link fails with the page body in the message.